The baseball screen test for the farm game's quick-info page does not reach it the way a user does. It fetches the farm schedule through the repository, fills the data container by hand and opens the activity through its static start helper. But the farm tab's 日程・結果 is a web page, so a user actually reaches a farm game from its row in home's live strip. I want this covered from home: tap the farm game's row in the strip, check that the farm quick-info screen opens for that game, and check that it shows the game's details.

Right now `farmGameOpensItsQuickInfo` calls `RugbyJhbTestSupport.firstRun()`. It asks `ScheduleRepository().getBaseballSchedules` for the FARM type and pushes the result into `app.baseballFarmSportsDataContainer`. Then it takes the first day's game and calls `BaseballFarmQuickInfoActivity.startActivity` directly. All of that skips the path a user takes. The farm schedule tab is a web page, so the real native entry point to a farm game is its row in the live strip on home. A test that builds the data itself can pass even when nothing on home ever leads there. The same file has `newsListLoadsTheNextPage`, which hosts a bare `NewsFragment`. It has the same weakness, and the news list on home belongs with the news view test, which I'm reworking to start from home as well. So I drop it from here.

The replacement starts from `startHome()` and finds the `R.id.rv_data` RecyclerView. It reads game ids from its adapter, cast as a `ScheduleLiveAdapter`. The strip fills asynchronously from the stub server, so I wait with `Launch.runUntil` until the farm game `2026041752` is among the schedules. I use a safe cast and `orEmpty()` so that the check reads as "not yet" rather than crashing before the adapter is attached. The row may be off-screen, so I scroll to its index and let things settle briefly before clicking.

The click targets the row's visible text, "試合前 " followed by `R.string.text_farm`. That checks what the user sees, and it avoids reaching into view holders. Before clicking, I drain `shadowOf(app).nextStartedActivity`, because home's startup may have queued other starts. That way the next started intent is the one from the tap. I assert that the intent's component is `BaseballFarmQuickInfoActivity` and build the activity from that exact intent with `Robolectric.buildActivity(...).setup()`. This is better than calling `RugbyJhbTestSupport.startedActivity`, because it shows that the extras the strip puts on the intent are enough to open the right game.

The activity may hold more than one `ScheduleBaseballFarmLogFragment`, probably one per page. So I pick the one whose `game_id` argument is `2026041752` rather than taking the first. Its content also loads after creation, so the final check waits for the texts "公式戦 4月17日 13:00開始 横須賀", "ベイスターズ" and "カープ" to appear together. The venue in that header is the farm ground, which confirms it is the farm game from the farm schedule and not a first-team game. I pass the current texts as the assertion message so that a failure shows what was on screen.

With the repository calls gone, the imports for `ApiListener`, `MatchDay`, `ScheduleRepository`, `ScheduleBaseballTypeRepository` and `NewsFragment` are no longer needed. `ScheduleLiveAdapter` and `Robolectric` have to be added. `NewsViewTest` calls `BaseballScreensTest.startHome()`, so that helper has to stay reachable from outside this class. I'll check that it is. I should also confirm that the stub data really has game `2026041752` in the home strip with that "試合前" label.

The test should pin down four things. The farm game shows up in home's strip. Tapping its row starts `BaseballFarmQuickInfoActivity`. The intent opens the page for that game id. The page shows the farm fixture header and both team names.